Every place that builds a Paint or TextPaint through HBGBuilderUtils.getBuilder has to cast the result of build() back to the type it passed in. The casts are noise and hide mistakes. The builder should hand back the type it was given, so call sites compile without a cast.

Today the paint fields in NotifyButton, mNotifyPaint and mNotifyBgPaint, are set with HBGBuilderUtils.getBuilder(new Paint()), a chain of setters, then build(), and the result is cast to Paint. The same cast appears for Paint and TextPaint in the image view, calendar item view, recycler view decorations and CalendarView. In NoticeActivityHolder there is also a cast on response.body().getBody(). These casts suggest the builder and the response body type probably return Object or a raw type rather than the caller's type. That is the real cause, and it belongs in those helpers, which still need a look.

Adding more casts or a typed helper for each class would spread the problem further. Making the builder generic in the object it wraps, carried through the fluent setters, fixes every caller at once. I then drop the casts here and at the other call sites. The overloaded setTextSize(unit, size) must keep the generic type too. A compile-level check should confirm that build() on a TextPaint builder yields TextPaint with no cast.